Some pages format prices and amounts, and check people's names and text for markup, under names that the shared utility class does not have. Those calls fail to build. The pages need working entry points that behave exactly like the existing helpers.

ProjectUtil already has formatDecimal, isChineseOrEnglishName and matchesHtmlTag. The order and free-tour pages probably ask for a price or amount formatter, a name validator and a special-character check under their own names. Those helpers already do the work. Renaming them would break every caller that uses the current names, and a copy would drift over time. So I add thin static methods that only delegate. formatPrice and formatAmount both return formatDecimal(num) for a float. isValidName returns isChineseOrEnglishName(name). hasSpecialChar returns matchesHtmlTag(text).

The name hasSpecialChar suggests a broader check than it performs. I keep it tied to markup detection and say so in its comment, so nobody mistakes it for a general character filter. Null or empty input behaves however the target method behaves, and I still need to check that the calling pages expect that. A test should show that each new method gives the same result as its target for the same input:
- a few float values, including zero and fractions, for the two formatters
- Chinese, Latin, space and slash names, plus invalid ones, for isValidName
- plain text and text with tags for hasSpecialChar